If the room screen is re-created while the party-mode switch confirmation is open, for example on a rotation, the app does not handle it cleanly. The room menu that opened the switch, and its callbacks into the room screen, belong to the old screen. After re-creation, nothing from that flow should be left on the new screen, and the user should be able to reopen the menu and switch party mode normally.

RoomConfigDialog only has a constructor that takes a RoomInfoBean. The fragment manager probably needs a no-argument constructor to restore the dialog after the activity is re-created, so restoring it there can fail. Even if restore works, the restored menu would hold callbacks wired to the activity that is gone, and its PkModelSwitchDialog would act on a dead screen. I'm adding a no-argument constructor that delegates with a null room info. In onCreate, when a saved bundle is present, the dialog dismisses itself. That is simpler and more honest than trying to rebuild roomInfo and the room callbacks from saved state. The other files still need a check that nothing dereferences the null roomInfo before the dismiss takes effect.

The existing RoomPkTest flow does not cover this case yet, so I'm extending it. It opens the switch, calls room.recreate(), idles the looper, and finds the new resumed RoomCommonActivity. It then asserts that no PkModelSwitchDialog survived there. After that it opens the menu again on the new activity, taps the PK entry, and checks that the switch title and the success toast still behave the same as before.